The bundle screens (mine, order, upgrade) still extend the old BaseActivity, unlike newer screens such as GridDetailActivity, which use the themed AppCompat base. Moving them onto that base would give them consistent theming and behaviour with the rest of the app. While there, the redundant explicit type witnesses on the scheduler compose calls can go.

BundleMineActivity, like BundleOrderActivity and BundleUpgradeActivity, extends BaseActivity. Other screens, such as GridDetailActivity and the new info and perm screens, extend ThemedAppCompatActivity. I want the bundle screens on that same base so they pick up its theme handling. The swap is only the import and the superclass. Before trusting it, I still need to check which hooks or helpers BundleMineActivity gets from BaseActivity, such as any lifecycle callbacks, toolbar setup or disposal logic. Any of those it uses must exist on ThemedAppCompatActivity, or be moved into the activity itself.

The catalog request calls RxTransformer.<MemberCatalogBean>ioMain(). The explicit witness is probably redundant, because the subscriber is typed ApiObserver<MemberCatalogBean>, which should let the compiler infer it. I drop it to match the same cleanup in the sibling files. A check should confirm that it still compiles, and that the screen renders with the expected theme, loads its catalog, and shows or hides the state view as before.